The save list screen is still written against the old UI toolkit: the old selection listener and its callback, the old menu and icon item classes, the old string lookup, the old layout and style ids, and the old screen names for the main menu and the game setup. The other screens are moving to the current toolkit, so this one should too. Otherwise it falls out of step and may no longer build or get item callbacks. Back should still return to the main menu. Opening a save or starting a new game should reach the same setup screen as before, with the same entries and the same order.

Right now SaveListScreen implements CommandHandler and SelectListener. Its constructor builds four Buttons with labels from Strings.get. It adds one "new game" MenuItem and then, for each entry in the SaveList, a MenuItem carrying the save's name followed by an IconItem delete icon. The layout and item styles come from ResourceIds. onCommand stores the selected index and sends the back button to MainScreen. onItemCommand works out i as getSelectedIndex()/2 - 1. It opens GameScreen with the i-th save for the open button, and GameScreen with null for the new game button.

What this needs is alignment, not new behaviour. The other screens, such as LanguageScreen, StartScreen, IntroScreen and SaveOptionScreen, are switching to ItemListener with onItemAction, Button in place of MenuItem, LocalStrings.getString in place of Strings.get, and styles from ImageLoader. This screen has to follow the same way. The callback rename matters most. If I keep the old method name, the class no longer implements the listener contract, so it probably fails to compile or simply never receives item actions. So I rename it to onItemAction and leave the branches inside it unchanged.

The same change carries through the rest of the class. The items become Button with ImageLoader.buttonStyle, and the screen takes ImageLoader.listFormStyle. The delete icon field and its construction move to IconTextItem with ImageLoader.iconStyle. The saves collection is typed as FlaggedRecordList, and I should confirm that it still offers items.size() and get(i) returning something with a name. Navigation changes to MenuScreen for back and SettingsForm for open and new game, still passing the record or null exactly as now. I considered keeping the old names alive through thin adapters, but the sibling screens are moving to the new names directly, and mixing the two would only spread the confusion.

The index arithmetic is the fragile part. getSelectedIndex()/2 - 1 assumes two leading items, then exactly two items per save: the entry and its delete icon. I keep the append order the same so the formula stays valid. Selecting the new game entry yields i = -1, which is harmless only because that branch never reads i. The onItemAction body also has a branch before the open case that I am not touching, so I leave its condition and behaviour unchanged.

A test should check three things. Activating the n-th save entry hands the n-th record to SettingsForm. The new game entry passes null. The back button lands on MenuScreen. It should also check that item activation actually reaches onItemAction, since that is the regression a missed rename would cause.